The barcode readers report and compare symbology modes as bare integers such as 8 and 23. Nobody can tell which symbology a number means without digging. The modes should be written as the library's named symbology identifiers, with the values callers receive staying exactly as they are now.

In this reader, the `mode` field starts at 8. The decode path then sets it from two flags. With both `i2of5` and `itf14` set, a 14-character key gives 23 and any other length gives 8. With only `i2of5`, it gives 8. With only `itf14`, a key that is not 14 characters returns null, and a 14-character key gives 23. With neither flag, the mode is left as it is. The same kind of literals appear across the other readers, and `LineTracker` branches on them too (11, 12, 10). A typo there would silently misroute the geometry checks. I'll point everything at the symbology constants on `BarCode` rather than add a private enum here. That keeps one source of truth that matches what callers already compare against.

The risk is drift. I still need to confirm that `BarCode.I2OF5` and `BarCode.ITF14` hold the same integers these literals used, and likewise for every reader touched, since `getMode` results feed `LineTracker` and callers. A test should cover four cases: the default mode, mode after a 14-digit key with both flags set, mode after a shorter key, and the null return with no mode change when only `itf14` is set.